If a system marked essential in the system list cannot be created, for example because its class does not exist, the manager does not report startup as an error. That system has no agent, so it is skipped and startup can look all green. A missing essential system should put startup into the error state, and the manager should still shut down cleanly.

The system manager loops over its items when it evaluates startup status and when it checks which systems have initialized. An item whose agent is null only gets a trace log "Agent is not set." and the loop moves on with `continue`. That null agent is exactly what a system whose class cannot be instantiated leaves behind, so its essential flag is never looked at. I want the startup evaluation to return SYSTEMS_START_STATUS_FATAL, and the initialization check to set essentialSystemNotInitialied, whenever the item is essential and has no agent. Non-essential items with no agent should still just be skipped. I am keeping the existing status paths instead of failing during item creation, because that lets the watcher threads handle the error the same way as any other fatal start.

Getting to the error state more easily also puts more weight on shutdown. While clearing items, I finish any agent that exists before setting it to null. stopWatchStartThread should read watchStartThread once into a local so it cannot turn null in the middle of the call. Setting the FINISH progress status should share a lock with restart handling so the two cannot overlap. For the test, I write a SystemList with one essential entry whose class does not exist, restore the original file right after initialize, poll while the status is STATUS_PRESTART, assert STATUS_ERROR, and always call finish.